On the custom-purchase screen (NewDzcgAct), tapping the customer-service chat button on a device with no chat app installed does not end with the user being told why nothing happens. It should show the toast "未安装聊天软件" and must not crash, so users understand the chat cannot open.

The kefu button on NewDzcgAct probably fires an implicit intent at an external chat app. Robolectric does not normally check whether anything can handle an intent, so the current tests never hit the case where no chat app is installed. On a real phone that startActivity call can throw an exception instead of telling the user what went wrong. The activity's click handler probably needs to resolve the intent, or catch the missing-activity error, and show a toast when nothing can handle it. I'd look at other screens with a kefu button, since they likely share the same handler.

To pin this down, I'll add a test to ServicesTest. It turns on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(), so an unresolvable intent fails the way it would on a device. It then opens NewDzcgAct, clicks R.id.kefu, and asserts that the toast reads exactly "未安装聊天软件". I need the RuntimeEnvironment import for this.